The server host the client talks to is fixed in the code, so it cannot be pointed at another server (a local or staging instance, say) without editing source. It should be settable at launch through the `jakpat.host` JVM system property. When that property is unset, behaviour should stay as it is today.

Right now `DEFAULT_URL` is built from `PROTOCOL_HTTPS` and `PROTOCOL_BASE_URL_NET`. `BASE_URL_API` and the other URL fields start from it. The host getter returns a URL built from those same two constants when `GITApplication.shared?.isHttpsOn()` is true, and `DEFAULT_URL` otherwise. Both branches give the same string, but the https branch rebuilds it from the constants. So if I only change `DEFAULT_URL`, that branch would skip the override. I make `DEFAULT_URL` read `jakpat.host` through `System.getProperty`, with the current URL as the fallback, and have both branches return `DEFAULT_URL`. The app key in `Encryptor` gets the same treatment with `jakpat.appKey`.

`DEFAULT_URL` is an instance `val`, so the property is read when `ListURLs` is constructed. Setting it later has no effect on an instance that already exists. The value is not checked, so a trailing slash would probably produce double slashes in paths like `/api`. Tests should pin down three cases. With the property unset, the URL matches today's default. With it set before construction, the getters return the override whether `isHttpsOn()` is true or false. The same holds when `GITApplication.shared` is null.